The shared test database helper, Part2Database, and its database nmd_part2_test are named after a "part 2" that means nothing to anyone reading the tests. Many unrelated suites now rely on it: the NMD-BIO database mode test, the reference database test, and the mission, biotic and hub job tests. It should be renamed to something that describes its role as the common NMD test database.

Part2Database in no.torteno.sea2data.mission.db builds the four schemas (nmdreference, nmdbiotic, nmdhub, nmdmission) from the shipped SQL. It offers create, load, mission, scalar and sql. The tests that depend on it now cover reference data, NMD-BIO database mode, hub jobs and biotic jobs, so the "part 2" label no longer says what the class is. I am renaming the class to NmdTestDatabase and changing its DB constant from nmd_part2_test to nmd_jobs_test. I am keeping it in the same package so no other import paths move. The resource lookup in sql() has to use the new class literal. The javadoc mentions of the old name also need updating. I keep the class, its methods and its signatures unchanged, because a rename is the least intrusive change.

Here in DatabaseModeTest, I update the import, the javadoc and the call to load(DB). That test passes its own database name, nmd_dbmode_test, so it is not affected by the new DB value. ReferenceDatabaseTest likewise loads its own work and archive databases. Only the tests that call create() will now use nmd_jobs_test, so an nmd_part2_test database probably stays behind locally. No new tests are needed. The existing suites should compile and pass unchanged, and a search should confirm that no Part2Database references remain.